Several tests fake "the user leaves the app and comes back" by calling the activity lifecycle by hand, each in its own way. The gold-coin exchange test skips saving instance state, so it is not what Android really does, and it takes a roundabout route through the ledger. All tests should share one faithful simulation, and that test should read plainly.

Right now `exchangesGoldCoins` opens the exchange and then clicks `back_layout`, asserting that the ledger is current. It digs the `Instrumentation` out of `RuntimeEnvironment.getActivityThread()` and runs pause, stop, restart, start and resume on `activity`, never calling `callActivityOnSaveInstanceState`. It then presses `btnChange`, waits for the `tvRule` text and presses `btnChange` again. `BackgroundDeliveryTest` already has a private `leave()` that does save state, and it resumes in its own helper, so the two tests disagree. Separately, `BackgroundDeliveryTest` and `StartTest` build the same cached `RunningAppProcessInfo` inline.

I'll move `host` into `AppTest`, along with a no-argument leave/come-back pair (the second one idles) and a helper that marks the process as backgrounded. That way every test goes through the real save-state path. `ScoreCoinTest` probably reaches `AppTest` through `MemberJobTest`; I need to confirm that. The gold-coin test becomes a leave and come back while the exchange screen is open, with the ledger underneath resumed too. The test must still end with the "兑换完成" toast and a server balance of 2. `BackgroundDeliveryTest`'s two-argument `comeBack` then delegates to the shared one after `callActivityOnNewIntent`.